Creating a land checks whether the chosen name is already taken by calling the database's isNameFree with a null entity cast to NamedEntity. The name-check overload now works with member holders, so this call should use that form. The rule stays the same: a null entity means nothing is excluded from the check.

In CreateLandCommand, the code asks the database whether the new land's name is free. It passes null cast to NamedEntity, so no existing entity is excluded from the uniqueness check. The nation create command makes the same call with the nation cast to AbstractMemberHolder. The database's isNameFree is being moved to take an AbstractMemberHolder. That means the NamedEntity cast either stops compiling or becomes ambiguous with a null argument. Either way, the null needs an explicit cast to the holder type to pick the right overload.

The fix is to swap the import and the cast to AbstractMemberHolder and keep the null. That keeps the meaning "exclude nothing" and leaves the makeUniqueName fallback and the name-exists message as they are. Passing no argument is not an option, because the one-argument overload probably does not exist. The nation create command already has the same cast change. A test should confirm that a taken name still fails with general.name-exists, or gets a unique name when makeUniqueName is set.